Pressing the telescope's record button on a dedicated server acts on the world from the network thread instead of the server's own thread. The player's request reads the telescope's tile entity, changes the card in its slot and marks the block dirty while the world may be mid-tick. This risks races and odd failures. The request should take effect on the server thread. The in-game result should not change: the destination is written to a space travel card, or the player is told to insert a card.

Right now the telescope packet's handler does everything inside onMessage. It takes the player from the server handler, looks up the tile entity at the message coordinates, reads slot 0 and checks that it holds the travel card. Then it writes targetDimension and containsData into the card's NBT, marks the tile dirty and sends a chat message. Forge calls onMessage on the netty thread, so all of this touches world state off the main thread. That is the cause. The rocket controller and spacecraft control packets have the same problem and need the same treatment, so the three handlers stay consistent.

The fix is to schedule the work on the player's WorldServer with func_152344_a, passing a Runnable, and return null at once. Only the player lookup stays on the netty thread. The tile lookup and all card edits move inside the task, because by the time it runs the world could have changed. The message and player become final so the anonymous class can capture them. The early return for a missing card becomes a plain return inside run, with the same chat text.

One edge case: the tile at those coordinates might be gone or be something else when the task runs. The code still casts it straight to TileEntityTelescope. In EntityRocketController I am adding a guard in assemble against a missing controller, for instance one a previous press has already launched, so queued presses hit that case for real. A test should send the packet and check that the card's NBT is set only after the server's scheduled tasks run. It should also check that an empty slot gives the "Place a space travel card" message and leaves nothing changed.